The audio-story paywall still calls partitionText and makeLinks as plain helper functions. The other paywall screens have moved to the receiver-style form for these helpers. This screen should use that same form so every paywall reads alike and builds against the shared helpers.

In AudioStoryPaywallFragment, the terms-and-privacy text is handled in two steps. The code passes tvSubscriptionGemAllowanceToc's text string into partitionText. It then calls makeLinks with the TextView as its first argument, then true, then Pair entries for the terms and privacy clicks. The sibling fragments (SubscriptionGemAllowancePaywallFragment, IOSPaywallFragment, ComparisonPaywallFragment) now call these as extensions: the string's partitionText() and the TextView's makeLinks(true, ...). The helpers have probably become extension functions, so the old free-function calls here would likely stop compiling. I'll switch both calls to the receiver form and leave the arguments and click listeners unchanged.

Behaviour should not change. The code still indexes texts[0] and the next element without checking the size. As the comment says, partitionText has to return at least two pieces. I'll look for other callers of the old form elsewhere in the project. A test should check that both links are still applied to the right text segments.